On the wallet history screen, the wallet amount in the header does not show the current balance once history has loaded, even though the saved wallet amount is up to date. It should show the stored wallet balance, formatted as currency, whenever a history page loads successfully.

When a history page comes back successfully, the handler in WalletHistoryActivity hides layoutError, updates the pagination listener with walletHistoryViewModel.hasMore, appends the items to walletHistories and hides the empty-filter layout. It never touches tvWalletAmount. As a result, the header can lag behind preferenceHelper.walletAmount, which probably gets refreshed when the history response arrives. The fix is to set tvWalletAmount from preferenceHelper.walletAmount, formatted through CurrencyUtils.getInstance().getAmount, at the same point where the error layout is hidden.

I'm reading from the preference, not from a field on the history items. That keeps the header consistent with what the rest of the app stores. It also means the header gets set even when the page's list is empty, because the statement runs before any list handling. The early-return error path above it still leaves the text alone. This needs the CurrencyUtils import. A test should load the history and assert that tvWalletAmount's text equals getAmount of the stored wallet amount, for example 12500.0.